On the location detail screen, the blue dot for the user's own position stops tracking after the first fix. If the user moves along one axis only, or moves after that first fix, the dot stays put. It should follow every change in latitude or longitude so the map shows where the user really is.

The location callback returns early if the location or mapView is null. It then updates the own-location data only when lastLatitude differs from the new latitude AND lastLongitude differs from the new longitude. Going by the existing comment, that stored pair starts at 0.0 and is set only on the first fix. So a move that changes just one coordinate is ignored. Worse, the pair is probably never refreshed inside this branch, so the comparison keeps running against stale values.

I'll change the test to OR, so any change in either coordinate counts. I'll also store the new latitude and longitude inside the branch whenever the dot moves. Then identical repeated fixes are still skipped, which avoids pointless redraws, and the comment will say that. Comparing doubles exactly is fine here, because the aim is only to catch any change at all.

A test should cover three cases: a fix that changes only the longitude must move the dot, a second move after the first fix must also move it, and a repeated identical fix must not trigger an update.